`DateTimeUtil.stringToDate(pattern, date)` does not parse the given date string with the given pattern. It mixes up its two arguments and keeps a lowercase-month pattern, so it returns null or the wrong date. Callers need correct Date values for "dd/mm/yyyy", "mm/dd/yyyy" and the default format.

Right now `stringToDate` overwrites `pattern` with the trimmed `date`. That means the pattern checks compare against the date text, so a real pattern argument is thrown away. Then it builds the `SimpleDateFormat` from `date` and parses `pattern`, so the formatter and the input are reversed. Even the "dd/mm/yyyy" branch keeps lowercase `mm`, which `SimpleDateFormat` reads as minutes, not months. A null pattern can never reach its default either, because `pattern` has already been replaced. The fix is to trim `date` into itself, map "dd/mm/yyyy" to "dd/MM/yyyy" the same way the "mm/dd/yyyy" branch already maps to "MM/dd/yyyy", build the formatter from `pattern`, and parse `date`.

A null `date` will still throw on `trim()`. The fix does not change that. Any other pattern string is passed through unchanged. Tests should check that a null pattern falls back to dd/MM/yyyy and that "dd/mm/yyyy" and "mm/dd/yyyy" give the correct day and month. They should also cover surrounding whitespace on the date, and confirm that unparseable input still returns null.